The REST job-manager service still calls job-manager methods carrying a "REST" suffix to list all job instances and to cancel one. The REST layer should use the job manager's ordinary list and cancel operations so the two stay aligned, with the endpoints behaving as they do now.

Today the listing endpoint builds a PagingContext, defaulting to a new one when the UriContext or its paging context is missing. It then calls jobs().getAllJobInstancesREST(paging). The cancel endpoint passes the id and an ApiContext, or a fresh ApiContext when none is present, to jobs().cancelJobInstanceREST. Both calls should go to the plain getAllJobInstances and cancelJobInstance with the same arguments. I keep the exception handling as it is: listing wraps the exception in a WebApplicationException, and cancel maps it to INTERNAL_SERVER_ERROR with the message. I still need to check that the plain methods have matching signatures and that nothing else calls the REST variants.

The test stubs the jobs proxy by method name, so its Answer key must change from "getAllJobInstancesREST" to "getAllJobInstances". If it doesn't, the stub no longer fires. The test should confirm that listing still returns the parent and child instances with their states and the child's failure details. A cancel test, if one exists, probably stubs by name too and needs the same rename.